The drag-and-drop layout has several display bugs. The start and target icons are inflated but never appear on screen. Calling setColor does not recolor the line until some other call refreshes the paint. Once the avatar has been shown and hidden, showing it again leaves it invisible, and a hidden avatar still counts as enabled. Icons, line color and avatar visibility should all follow the calls made on the layout right away.

Right now startIconView and targetIconView are inflated with attachToRoot set to false, and at that point they are never added to the layout, so they never draw. Unless another part of the class attaches them later, which I still need to check, they should be added as children right after inflation. setColor only stores lineColor. The comment admits the paint keeps its old color until updatePaint runs, for example through setStyle. The fix is to call updatePaint from setColor. That is cheaper and clearer than making callers also call setStyle.

setAvatarVisible(true) sets avatarEnabled only when it is false. The visibility, bringToFront, requestLayout and invalidate calls run only inside the branch where avatarView is null. The hide branch sets the view to GONE but never clears avatarEnabled. So after one show, avatarEnabled stays true forever, and hidden avatars are probably still moved during drags. If I only cleared the flag, a second show would reach the enable path, but the already-inflated view would stay GONE. I will move the show steps outside the null check so they run for both new and existing views, and reset avatarEnabled to false when hiding. The existing indexOfChild guard still prevents adding the view twice.

Tests should check that both icon views have the layout as their parent after construction. They should check that the paint color matches right after setColor. They should check that a show, hide, show sequence ends with the avatar VISIBLE and avatarEnabled true, and that hiding leaves it false.